Leaving the watch-ads screen leaves work running behind it. The root database listener keeps firing and touching views of a destroyed activity, and the countdown timer keeps ticking. Closing the screen should stop both, except when the bonus countdown has already been marked as taken. That one must still finish, so it pays out and starts the break.

In onCreate, WatchAds attaches an anonymous ValueEventListener to the root FirebaseDatabase reference and never detaches it. After the activity is gone, every database change still runs onDataChange, which fills the notice text and other views. That leaks the activity. There is also no onDestroy, so countDownTimer keeps running after the user leaves. I need to keep the listener that addValueEventListener returns in a field, and remove it in a new onDestroy. The screens ScratchCard, MathQuiz, ReadNews and Withdraw get the same treatment.

The timer is the subtle part. In the other screens I simply cancel it. Here the bonus countdown runs after the install bonus is already recorded as taken. Cancelling it would lose the payout and the break start. So I cancel only when the timer exists and watchads_install_completed is 0. I should still check what else the running timer touches after destruction. A test should cover three things: leaving mid-countdown before the bonus stops the timer; leaving after the bonus still credits points and the break; and database updates after onDestroy do not reach the old activity.